The local log tables and the login, event and pay beans disagree on field names. A bean's encoded JSON does not decode back, and partial decodes are still reported as successful. One naming scheme, the upload keys, should hold across storage, encoding and decoding, so stored logs round-trip reliably.

Right now the SQLiteOpenHelper onCreate builds login_log with SMSPayMethod, event_log with eventInfo, eventParameter and eventParameter2, and pay_log with pointInfo, price and payResult. These are the names DecodeData reads. EncodeData, however, writes SMSPayModel, eventName/eventArgs/eventArgs2 and point/money/result. So data encoded by a bean cannot be decoded again. When getString throws, the JSONException is caught, but bResult stays true from the base decode.

I am treating the upload keys as canonical, because they are what gets sent out. I will rename the DecodeData reads and these column names to match them. The Java field names stay as they are. In each bean's catch block I also set bResult to false. The table schema is only created in onCreate and the version stays 1, so existing installs probably keep the old columns. Whether a migration is needed still needs a look. A test should confirm that encode-then-decode round-trips for each bean, and that a decode with a missing key returns false.